Logging and file helpers are spread across several overlapping classes. Callers such as the APK channel reader go through a separate logger instance, and persisted log lines go through a different file utility class. The goal is to consolidate onto one logging entry point and one file/cache helper. AdLogger2 needs to accept the simple call styles that existing callers use (log, debug, info, warn), so the duplicate helpers can be retired.

Today AdLogger2 writes error and info messages to logcat. When `persist` is set, it appends a line of the form tag plus message to `StorageLocations.ExternalStorageDirs.appPackageDir` through `FileUtils2.appendTextAsync`. The consolidation moves the file helpers onto `CacheDirProvider`, so I point both persist branches at `CacheDirProvider.appendTextAsync`. The arguments and the "\r\n" line ending stay the same. LogWriter gets the same switch for `getFilesDirFor`, `getFileSize` and `deleteFile`. I still need to confirm that `CacheDirProvider` has `appendTextAsync` with the same asynchronous behaviour. Otherwise logging could start blocking the caller.

Callers such as ApkChannelReader use a two-argument `log(tag, message)` call on another logger. I don't want to rewrite every call site to AdLogger2's longer method names, so I add thin static wrappers. `log`, `logDebug` and `debug` all go to `logDebugChunked`, which probably splits long messages for logcat. `info` goes to `logInfo` and `warn` to `logWarn`. The wrappers hold no logic of their own, which keeps the existing duration-timing and persist paths as the only ones. Before relying on them I need to check that a two-argument `logDebug` overload doesn't already exist in the class, and that `logInfo` and `logWarn` take `(String, String)`. A test should check that each wrapper produces the same logcat output as the method it wraps, and that persisted lines still end up in the app package directory.